When the user turns on the setting that hides the info card, the choice is saved, but after the app restarts the card appears again on the main screen until settings are opened. The stored choice should apply from the moment the app starts, as the kept theme and language already do, so the user's preference is honoured every time.

At startup the Application's onCreate reads the default shared preferences and applies the stored theme through ThemeHelper and the language through LanguageNames. It does nothing with the hide-info-card preference. AppConfig.hideInfoCard therefore begins each process at its default, and it probably only picks up the stored value once the settings screen is opened. That would explain why the main screen shows the card after a restart. The simplest fix is to copy the preference into AppConfig.hideInfoCard right next to the theme and language reads, using the pref_key_hide_info_card key with a default of false. I could instead have MainFragment read the preference itself, but then two places would hold the truth. It is simpler to keep AppConfig as the single in-memory flag the fragment already consults. I also update the class comment to list the switch.

A test should store the preference as true, reset AppConfig as a fresh process would, call the app's onCreate, and launch MainActivity without opening settings. After a disconnect it should check that infoCard is GONE. The test then has to clean up the preference and the flag.